The virtual games repository can't tell us which events of a given virtual game type are coming up next. We need a suspending lookup that takes a subtype, how many events we want, and the current time in ms. It should return the ids of the events starting strictly after that time, soonest first. Screens need this to show or preselect the upcoming races.

Right now the repository only holds the DAO plus two in-memory objects, `selectionState` and `selection`. Nothing in it queries the `virtual_event` table by time. The need is a small ordered query: filter on subtype, keep startTime strictly greater than `now`, order by startTime ascending, and cap the result at `count`. I'm writing it directly in the repository against Room's runtime pieces instead of adding a new `@Query` method to the DAO. I'll bind a `RoomSQLiteQuery` with three arguments, run it through `CoroutinesRoom.execute` on `virtualGamesDao.database` with a `CancellationSignal`, and read column 0 with a cursor. That keeps the change to this one file, and it's the same shape Room would generate anyway. I still need to confirm that the DAO really exposes `database` and that the table and column names match the entity.

On edge cases: an event starting exactly at `now` is excluded. A `count` of zero gives an empty list. If fewer events match, I return whatever exists. The cursor and the statement must be released in a `finally` block so nothing leaks on error. Tests should pin down the strict bound, the ascending order, the limit, and the filtering by subtype.